The store tab's boutique list only ever shows the server's first page of books. Scrolling to the bottom stops there, so books on later pages, such as "Night Shift Heroes", can never be reached. Scrolling to the end should bring in further pages until the server has none left.

Today StoreFragment's refresh calls getBoutiqueList(1) once and hands the mapped entities to adapter.setNewData, so the list is fixed at page one. I'll keep the page last loaded in a field and move the fetch into a helper that takes a page number. I'll register the BaseQuickAdapter's load-more listener on the RecyclerView, asking for page + 1. That is simpler than a hand-written scroll listener, since the adapter already offers load-more. Page one still replaces the books, so a refresh resets the list, and later pages are appended. The page field only advances after a success. A failure just prints the stack trace, and I should check whether it leaves load-more stuck. An empty page calls loadMoreEnd; otherwise loadMoreComplete.

The test builds MainActivity and takes the first fragment's root view. It assumes the list is child 3 of that view, which is probably right but needs a look. It then scrolls to the last item repeatedly under settle until "Night Shift Heroes", a book probably on a later page of the test server's data, shows up.